On the settings screen reached from the me page, tapping the hard decode switch or the pad version toggle does nothing. The rows show their switches, but no setting is turned on or off, so users cannot enable or disable hardware decoding or the tablet layout from the app. These rows should respond to a tap and flip their settings, and a test should keep them that way.

SetActivity wires its click listeners in one block, which covers the QR code layout, the update download button and the recovery recent live button, among others. mHardDecodeImageView, mZeroChannelBtn and mPadVersionButton are never given the activity as their click listener. So a tap on them never reaches onClick, even if onClick probably already has branches for those views; I still need to check that it does. The fix is to register all three in the same place as their siblings, rather than attaching separate anonymous listeners, so every row on this screen goes through the one onClick. The zero channel button gets the same treatment even though I am not testing it here.

In LocalSettingsJobTest I add a test that opens the me page, taps the set_function_set_txt entry, and follows to the settings activity. Before tapping, it reads the current state from LocalConfigBusiness.getInstance().isHardDecode() and AppPreferences.padVersion.get(). It then taps hard_decode_switch_imageview and pad_version_button, and asserts that each value changed. Comparing against the starting value rather than a fixed true or false keeps the test independent of the defaults and of anything earlier tests left behind. If the pad version toggle in onClick asks for confirmation or recreates the activity, the second tap or the assertion may need adjusting. The test needs imports for LocalConfigBusiness and AppPreferences.